The gallery update handler no longer builds against the current gallery view model and models. It still refers to view-model state, demo-media fields, download-manager members and album/folder properties under names that do not exist any more. It also relies on unclear helper calls from unrelated library packages to read album lists, map the album state and show a message. I want the handler to use the real names and plain, readable calls, with the same behaviour: the same selection clearing, demo-item marking, download deduplication, message display and folder header. That way the gallery screen compiles and can be maintained.

Right now the handler reads the album list out of the view-model state through `androidx.media2.exoplayer.external.drm.e.H`, with an unchecked cast to a list of `AlbumGroupModel`. It remaps the current album state through `e.z0` and shows a message string with `com.bumptech.glide.e.R0`. What these helpers do is unclear, and none of them belong to the packages they sit in. The state they wrap already has its own operations, `albums()` and `map(...)`, and the view model calls them directly. So I switch to those calls. For the message, I use a plain short `Toast` on `fragment.requireContext()` instead of guessing what `R0` does. This keeps the intent visible, and it is the approach the surrounding code already takes.

The other failures are names. On the view model, the handler should use the names it actually exposes. The selected demo item is `mediaUi`, the confirmation switch is `useAlbumSelection`, the readiness flag is `mediaSelected`, and the demo list is `mutableDemoMediaUi`. The view model is also making `selectedMedia`, `mediaUi`, `useAlbumSelection` and `downloadManager` public, so the handler can reach them. The demo item carries `state`, `localMediaUri`, `mediaUrl`, `localMediaDir` and `asset`. An album group holds `album`, a folder holds `mediaList`, and the header text comes from the folder's `name`. The download manager keeps `pendingRequest` and `pendingRequests`, and a request's url is `remotePath`. I still need to check that each of these really has the type the handler expects. In particular, `remotePath` should be the url passed as the request's second argument. If it is, deduplicating by it means the same thing as before.

Behaviour must not move. The `when` still branches on the status ordinal, so the order of the `MediaStatus` entries still matters, exactly as the comment warns. Branch 0 still selects the image only when `useAlbumSelection` is false. It then marks readiness true and flags exactly the tapped demo item as chosen. Branch 1 only clears readiness. Branch 2 clears readiness and marks the tapped item `DOWNLOADING` while clearing the flag on the others. It still replaces the pending request even when a task for that url already exists, and it starts a new task only when none matches. The `copyWith` masks (1535, 383, 509, 2) stay as they are.

There are a few edge cases. When the state value is null, `source` stays null and the album list is left alone. When the current album state is null, the albums LiveData is set to null, as before. For the cleared album list I give an explicit `ArrayList<Any?>?` type. Without the old cast, inference would produce a typed list that probably does not fit the `MediaSelectionMapper` parameter. A null `localMediaUri` simply skips the immediate selection. `requireContext()` throws if the fragment is detached when the message arrives. The old helper's behaviour there is unknown, so this is worth noting, but it matches how the rest of the fragment code assumes attachment.

The click handler changes along the same lines. It now reads `albums()` and `mediaUi.localMediaUri`, uses `toolbar` and `doneButton` on the binding, and calls `AnalyticsLogger.trackEvent`. The view model needs its matching renames and visibility changes. The binding mapper needs to extend the real `DataBinderMapper`. All of these have to land together, or nothing compiles.

A test should pin down the following. After a branch-0 update, every media item in every album has its selection cleared, and exactly one demo item is marked chosen. A branch-2 update for a url that already has a task does not add a second task, but it does replace the pending request. A branch-1 update sets `mediaSelected` to false without touching the demo list. The folder case submits a one-element header list holding the folder name. The message case shows the given text.